In the product adapter's bind method, the cast product holder is stored in a variable named `holder2`. The name says nothing about what the variable holds, and it is easy to confuse with the `holder` parameter. It should get a descriptive name so the bind path is easier to read. Behaviour must not change.

In onBindViewHolder, when the item type is CELL, the code casts the incoming `holder` to ProductViewHolder and stores it as `holder2`. On every bind it sets the scrollable blocker listener on the holder's view, then sets the displayable item for that position, and then returns. Other types fall through to super.onBindViewHolder. The numeric suffix only shows that this is a second holder, not that it is the product-specific cast. Next to `holder` it invites mistakes when someone edits this branch later. I'll rename it to `productHolder`. That keeps the link to the parameter and states the type role.

This is a pure local rename. Nothing outside the method sees the variable, so no other code in this file depends on it. I need to update all three uses, including the one passed as the second argument to setDisplayable. The existing comment about re-binding the listener still applies. No new test is needed beyond confirming the adapter compiles and binds product cells as before. Other files are getting the same kind of suffix-name cleanup.